The callback class passed to the syntax highlighter from the code-block highlighting path is called `v_2`, a name that says nothing about its role. Readers of the highlighting code cannot tell what it does without opening it. The class should carry a name that describes its purpose.

Today, when `CodeHighlightRunnable` is given a non-zero code, it takes the code view's text as a `SpannableString` and normalizes the language. In one branch it hands off to `g0_2.f3` with a `TaskRunnable`. In the other it calls `highlighter.highlight` with the text, the language and a `new v_2(27, spannableString, callback)`. That object probably receives the highlighted result and applies it back to the spannable before notifying `callback`, but the name `v_2` conveys none of this. I'll rename the class in `org.telegram.ui.Wallet` to `HighlightedTextCallback`. I'm keeping it in the same package and leaving the constructor arguments, including the tag value 27, unchanged.

This is a pure rename, so behaviour should stay identical. The class declaration, its file name and every other place that constructs or references `v_2` still need a look and must be updated in step, since other call sites probably pass different tag values. A build plus the existing highlighting behaviour, where code blocks still get colored, is the check. A dedicated test would add little beyond confirming that the highlight callback still fires with the same arguments.